Toast messages and a few titles across the app fetch their strings through `AppUtils.getString2`, an odd second helper, instead of the ordinary `AppUtils.getString`. Every call site should use the single standard lookup, so the code reads consistently and the duplicate can later be retired.

In `FocusGridLayout`'s click handler, the "look forward to" toast appears in two places. One is when the item is null or not enabled. The other is when a search-bound item has no products. Both resolve `R.string.look_forward_to` through `AppUtils.getString2`. The same pattern repeats in many other classes, for toasts like `service_error`, `page_is_not_available` and `check_your_internet_please`, and also in `siteUrlFor` and a title in `ChooseInvoiceActivity`. The name `getString2` is unclear and says nothing about how it differs from `getString`. I'm assuming the two return the same resource text, but I still need to check that before switching.

I'll swap every `getString2` call for `getString` and change nothing else, so the control flow and the toast conditions stay as they are. I won't delete `getString2` in the same pass. First I need to confirm no callers remain, including in files I haven't opened yet. A test should check that each toast still shows the expected localized text.